The login activity is hard to read and maintain. It extends an unclearly named base class, builds its dialogs by setting single-letter fields on an unclearly named builder, checks and requests permissions through opaque static calls, and starts network calls with methods named `b` and `S`. It also imports the API client and service from a package that sibling activities are moving away from. I want the activity written against the standard AndroidX activity, dialog and permission APIs and the usual call names, with the shared API package, while login, OTP, device-info and patient-lookup behaviour stays exactly as it is.

Today `LoginActivity` extends `j` and builds dialogs with `i.a`. Its fields are set directly: `dialog.a.m` for cancelability, `dialog.a.u` plus `t` and `v` for the custom view, and `dialog.a.k` and `dialog.a.l` for the negative button text and listener. Permissions are checked with `a0.k.f.a.a` and requested with `a0.k.e.a.o`. Every request builds its service with `ApiClient.getClient().b(ApiService.class)` and starts the call with `.S(callback)`. The behaviour itself is fine. The problem is that none of these names says what it does, so every reader has to work out the meaning again. The sibling activities (`LoginMalesiya`, both scan activities) are being moved to the same readable vocabulary, so this class should follow them.

The mapping follows from how each name is used. `j` is the activity base, so it becomes `AppCompatActivity`. `i.a` is an alert dialog builder and `i` is the built dialog, so they become `AlertDialog.Builder` and `AlertDialog`. `a0.k.f.a.a` takes a context and a permission string and is compared with `PERMISSION_GRANTED`, which makes it `ContextCompat.checkSelfPermission`. `a0.k.e.a.o` takes the activity, a string array and request code 1, which makes it `ActivityCompat.requestPermissions`. `.b(ApiService.class)` produces a service from the client, so it becomes `create`. `.S(callback)` is the asynchronous dispatch, so it becomes `enqueue`. The `ApiClient` and `ApiService` imports move from `app.common.core.api` to `app.api`, the same package the other activities now use. The one-line renames look better than wrapping the odd calls in local helpers, because helpers would hide the unclear names rather than remove them.

The dialog fields need the most care. `setView(dialogView)` replaces `u = dialogView` together with `t = 0` and `v = false`. I expect those last two are the layout-resource and custom-spacing defaults that `setView(View)` sets anyway, but I still want to confirm that. The cancel flag order matters too. `showForgotPasswordDialog` sets it false and then true before building, so the forgot-password dialog ends up cancelable. `showOtpDialog` sets it false both times. Both sequences stay as they are, through `setCancelable`. The `k`/`l` pair becomes `setNegativeButton("Cancel", listener)`, at the same point in each method. The build call keeps its current form, and whether it resolves against the new builder type still needs a look.

The permission logic stays as it is. Camera and write-storage are each checked, only the missing ones go into the list, and the request with code 1 is made only when the list is not empty. The network helpers keep their bodies unchanged. That covers the `"" +` concatenations, so a null `patientId` still goes out as the text "null". It also covers the "Please Wait...." messages and the callbacks, which are still `PatientLoginCallback`, `LoginDeviceUpdateCallback`, `PatientLookupCallback` and `SendOtpCallback2`.

Other parts of the project have to agree with this. The callback classes must implement whatever callback type `enqueue` expects. The listeners passed the built dialog, `MobileNumberSubmitListener`, `DialogDismissClickListener`, `UpdatePasswordClickListener` and `DismissDialogClickListener`, take `i` today and probably need to accept `AlertDialog`. The `app.api` package must really expose `getClient()` and `ApiService` with `patientLogin`, `updateDeviceInfo`, `getPatientDetailsFromMobileNo` and `sendOTPToPatient`. I will check each of these rather than assume it.

A test should pin down four things. No permission request is made when both permissions are already granted, and only the missing ones are requested when they are not. The login request carries the contact number and password exactly as typed. The forgot-password dialog is cancelable and the OTP dialog is not. Each helper enqueues its call with the expected callback and shows its progress dialog first.